The pay reporting code is hard to read and misleading. The handler for an order the user backs out of is named as if the payment succeeded, and the pay event is posted under a bare number. Names should say what actually happens, so nobody grants items by mistake.

PayReporter posts the pay event to GameCore as the literal 15, both in the delayed runnable and in startPay. The method that PayActivity calls from onOrderUnsubmitted is named reportPaySuccess. Its body clears GameState.isPaying and switches on the item index. The test expects cancelled items to give nothing. So the name invites a caller to use it as the grant path. That is the real hazard, more than the magic number.

I rename the method to reportPayCancelled rather than adding a new one beside it, so the wrong name cannot linger. The callers in PayActivity and OfferTest have to follow, and I still need to search the rest of the project for callers. I replace 15 with a named pay-event constant on GameActivityBase, which PayReporter now imports. That constant must hold 15, or the event routing changes. The test should loop over ShopItem.ITEMS.length instead of 27. It should assert that failed and cancelled reports leave holdings and the unlock flags untouched and isPaying false, and it should check the "item 3 not bought: cancelled" log line.